Across the message box and group screens, the code is full of casts that do nothing: results of `getListOne`, typed list `get` calls, `getLineHeight()` and `getString` get cast to the type they already have. The IDE and lint flag them as redundant, and they make the adapters harder to read. Clean them up without changing behaviour.

In this adapter's `getView`, `mService.getListOne(position)` is cast to `MsgBoxListVo`. `holder.vMsgConent.getLineHeight()` is cast to `int` before it goes to `EmoticonsSpannable.getSmiledText`. `getLineHeight()` already returns an int, so that cast is a no-op. The `MsgBoxListVo` cast is redundant only if the service's `getListOne` is declared generically, so that it already returns `MsgBoxListVo` here. That is probably true, since the same cleanup is being made to other callers, but I still need to confirm it for this adapter's `mService` field. If it returns `Object`, dropping the cast won't compile. I'm removing the casts and not adding `@SuppressWarnings`, because suppressing the warning would leave the noise in place.

The sibling `MsgBoxListAdapter`, `GroupMainActivity`, `MsgBoxReceiveActivity` and `BandPollDetailView` carry the same kind of redundant casts and get the same treatment. Runtime behaviour is unchanged, so no new test is needed. A build with no new type errors, and the existing screens still rendering messages and emoticons, is enough to confirm it.